The on-demand list's no-wifi prompt still calls dialog-builder methods (withCancelButton, setConfirmButton) and imports SpUtils from a package that no longer match the rest of the app. Other screens are moving to one shared dialog and preferences API. This file should follow that API too, so the project builds consistently and the prompt behaves like the others.

In OndemandItemClickListener, when there is no wifi, the listener builds a MyDailogBuilder with the title "提示" and the message "当前无wifi，是否允许用流量播放". It calls withCancelButton() and then setConfirmButton("前往设置", new SettingDialogListener2(this)). It imports SpUtils from storage. The callers being updated alongside it use addCancelButton() and setPositiveButton(...), and they import SpUtils from prefs. So this file probably calls names that are being dropped from the builder.

I will change only the names. The import becomes prefs.SpUtils, withCancelButton becomes addCancelButton, and setConfirmButton becomes setPositiveButton. The title, the message, the SettingDialogListener2 callback, and the create() and show() order stay as they are. I still need to check that prefs.SpUtils offers the same methods this listener calls, and that addCancelButton adds a plain cancel button as withCancelButton did. A test should confirm that a no-wifi tap shows a dialog with a cancel button and a "前往设置" button wired to SettingDialogListener2.